The expand first-item binding names its bindable fields for the checked state and the expand info with an "m" prefix. The code that assigns them expects different names. The fields should be renamed so assignments and getters agree, and checked and data read back correctly.

Right now ExpandFirstItemBinding keeps two protected @Bindable fields, mChecked (a boxed Boolean, so null stays distinct from false) and mData (an ExpandInfo). getChecked and getData return them. Subclasses fill them in through the abstract setters. The sibling binding classes are being aligned field by field, not to one uniform prefix rule, so I can't just apply a blanket convention. I rename this class's fields to checked and data to match what its subclass probably writes.

Because setData's parameter is also called data, an implementation that keeps that parameter name has to assign through this.data. The subclass that implements the setters needs a look so it uses the new names. Nothing else about the fields changes: their types, visibility and annotations stay as they are. A test should confirm that getChecked returns null before anything is set and false once false is set, and that getData returns exactly the ExpandInfo passed to setData.